The parent's child chips are composed through `Surface.surface`, which lays them out as a lazy column with no reverse layout. The chips should sit side by side in a horizontal lazy row. At the same time, `Surface.show`, which currently reaches the column only by going through `surface`, must keep producing a lazy column with the same arguments. The visible problem is that the chip strip stacks vertically instead of scrolling horizontally.

Right now `surface` takes a vertical arrangement and horizontal alignment and calls `column` with reverseLayout fixed to false. `show` does nothing but forward its arguments to `surface`. The chip code calls `surface`, so the chips end up in a column. I can't just make the chips call `row` directly, because that changes the call site. Turning `surface` into a thin lazy-row wrapper keeps the signature the chips already use. Because `show` depends on `surface`, changing `surface` alone would quietly turn `show` into a row too. So `show` has to call `column` itself, passing false for reverseLayout and forwarding every other argument unchanged, as `surface` does today. Its doc comment should stop pointing at `surface`.

For the new `surface`, I'll rename the fourth and fifth parameters to horizontalArrangement and verticalAlignment to match a row. The only caller passes no vertical alignment, so I'll hand `row` null in that slot and ignore the incoming `Bias`. I'll still need to confirm that `row` accepts null there and applies its default, and that the `changed`/`defaults` bits the chip caller computes line up with `row`'s parameter order. A test should compose the chip strip and check that items are placed along the horizontal axis. A second test should check that `show` still stacks its content vertically, without reversing the order.